Location-failure logging in the AMap listeners goes through an unclear helper, `d.e.a.e_2.a`. Its behaviour and output are hard to read or trust. Failure logging should use the project's readable, standard logging library, so that error codes and error info show up clearly during debugging.

When a location callback fails, `AdminLocationListener` sets `fragment.mLatitude` and `fragment.mLongitude` to 0.0. It then logs "errorCode = … errorInfo = …" through `e_2.a`, which it imports from `d.e.a`. That name says nothing about what it does or where the message goes. The same call appears in many other location listeners, in the Umeng device-token callback and in the track range listener. So I will switch all of them together to `com.orhanobut.logger.Logger.d` rather than wrap the unclear helper in a local utility. Logger is a well-known logger, and its debug-level `d` keeps the same single-message shape.

Here the change is just the import and the one call. The message text and the coordinate reset stay exactly as they are. I still need to confirm that the Logger dependency is declared and initialised somewhere, probably in the application class. If it is not, these calls may print nothing. A test should check that a failed location still zeroes both coordinates and that the message format is unchanged.